The today's group-purchase list still requests its data through the old catch-all API client. Other goods screens are moving to the goods-specific API, so this screen's page-by-page list should come from that same service. Keeping all goods calls in one place matters.

Right now requestList builds the common params, adds pageNum, and subscribes through RequestUtils.subscribeThrottled to getApiC().getTodayGroupPurchaseList. Throughout the app, goods-related calls are being moved off getApiC onto getGoodsApi. Examples are the time-limited goods list, the sale tops, related goods and coupon receipt. So this screen is probably one of the last ones still using the generic client for goods data. The fix is to point requestList at getGoodsApi().loadPurchaseList with the same params map.

I keep the observer type CommonEntity<CommonListBean<List<TodayGroupPurchaseListBean>>>, so the new method has to return exactly that payload. Otherwise the typed onNext will not compile. I still need to check the goods API interface for the declaration and the endpoint path. Paging through pageNum and the throttled subscription stay the same. A test should confirm that page one and later pages still load and append the same way as before.